Several fragments in the main UI, including the messenger-app list, refer to layouts and views by raw integer resource IDs instead of named references into the app's R class. These literals silently go stale whenever resources are added or regenerated, which breaks view binding and inflation. They should all use the app's named resource references.

In ListMessengerAppFragment, the recycler view is bound with @BindView(2131689686), getLayoutResId() returns 2130903135, and the drag handle is passed to adapter.enableDragItem as 2131689962. The FAB beside it already uses R.id.add. Raw integers like these only hold for one particular build of the resource table. As soon as aapt assigns different values, binding fails or inflates the wrong layout. I'm replacing them with R.id.list, R.layout.fragment_list_messenger_app and R.id.drag_handle. I'm not adding inline comments to explain the numbers, because a comment would not make them stay correct.

The same literals show up in sibling classes. ListThreadSmsFragment, ContactFragment and the _ViewBinding classes for ListMessengerAppFragment, ContactFragment and CallLogFragment all need the same treatment. Some of those files import android.support.design.R, which needs to become vn.calmeren.messenger.R so that names like R.id.list resolve against the app's resources. This file already uses R.id.add, so an R import is probably already in scope here, but I should confirm it is the app's R. A useful check is to open each fragment and start a drag on the handle, confirming the views inflate and the drag still begins from the handle rather than from a long press.